The cell editor's getTableCellEditorComponent override still uses opaque parameter names, obj and param, for the cell value and the selection state. That makes the blank-trimming logic and the call up to the superclass harder to read than it should be. The parameters should carry names that say what they hold, matching the descriptive renames being made across the related editors, with no change in behaviour.

Right now getTableCellEditorComponent takes obj and param. When obj is a String and the column is below 3, a value that is only blanks becomes the empty string. Later columns keep their spaces. Both obj and param are then handed on to DefaultCellEditor's getTableCellEditorComponent. A reader has to work out that param is the selection flag and that obj is the cell value being rewritten. I'm renaming them to value and isSelected, the names JTable's editor contract uses. The same kind of cleanup is happening in the neighbouring classes, such as tmp becoming word and temp becoming copy.

This is a pure rename inside one method. Java parameter names are not part of the signature, so the override and any callers are untouched. The things to watch are every use inside the body: the instanceof check, the cast and trim, the reassignment to the empty string, and the arguments in the super call. If I miss one, the code won't compile. The column < 3 condition, the listener removal and the setEditedElement path stay exactly as they are. A test only needs to show that blank-only strings are still edited as an empty string in columns 0 to 2 and keep their spaces from column 3 on.